When a plan is exported to PDF, the export service does not recognise which model is being exported or which project and workspace it belongs to. The parameter object writes these values under its own key names, and the service reads them under different ones, so the values never arrive. The model's UUID, type, name and parent context should reach the PDF export intact, so the exported document reflects the right plan.

PdfExportParams writes the exported model's UUID, type and name, together with its parent project and workspace UUIDs, under the constants KEY_EXPORT_MODEL_UUID, KEY_EXPORT_MODEL_TYPE, KEY_EXPORT_MODEL_NAME, KEY_EXPORT_PARENT_PROJECT_UUID and KEY_EXPORT_PARENT_WORKSPACE_UUID. Today these hold bare strings like "EXPORT_MODEL_UUID". As I understand it, PdfExportService reads the model and its context under the persistence.ProjectArgs keys instead, which are "extra.model.uuid", "extra.model.type", "extra.model.name", "extra.context.project.uuid" and "extra.context.workspace.uuid". The two sides never meet, so the service probably sees nulls.

I could change the service to read the old names, but other callers probably already use the ProjectArgs convention. The smallest fix is to point these five constants at the keys the service actually reads, and to add a comment that names ProjectArgs as the source of truth. I'd rather reference the ProjectArgs constants directly, but I still need to check that this module can depend on them. If it can't, literal strings with the comment will do. I should also grep for anything that reads the old "EXPORT_*" names so that nothing breaks. A test should export a floor plan and assert that the service receives the model's UUID and its workspace context.